The configuration page's generated HTML opens its form after the BODY tag but never closes it, so the markup is unbalanced and browsers have to guess where the form ends. The page should emit a properly closed form so its structure is well-formed.

The page writes the BODY tag with its onLoad call to onInit, which is defined in the earlier SCRIPT block. It then writes a FORM named "form" that posts to "webacc", followed by two blank lines and the "wr MODIFIED" marker. As far as I can find, nothing closes that form, so the element is left open and each browser decides for itself where it ends. The simplest fix in the shown lines is to emit the closing FORM tag in the same write call, placing it after the first of the trailing newlines. The form keeps its name, method and action, and the marker and the rest of the output stay as they are.

Closing the form this early means anything written after the marker is no longer inside it. The NAuditHostParam, NAuditDriverDirectoryParam, NAuditChannelParam and NAuditCertificateParam fields mentioned in the comment probably come later, so I still need to check whether onInit or other script reaches them through document.form or relies on them being submitted with it. If they do, the closing tag belongs after the last field instead. A test should load the page and check that there is exactly one closing FORM tag. It should also submit the form and confirm that the expected parameters still reach the "webacc" action.